Our Robolectric tests do Android's job of running services by hand, and each test does it differently. The car driver creates and binds the Android Auto service itself and calls its unbind directly. It starts any service a media key asks for as a fresh instance every time, and it has to skip its own binding, which Robolectric lists with the starts. The phone driver has its own start/stop loop, and the location test hand-wires a binder. Services should instead run once per test as on a device: created, started, bound, unbound and destroyed by one shared system part, for both drivers.

Right now CarDriver builds MWAndroidAutoService with Robolectric.buildService, creates it, and registers the result of onBind with setComponentNameAndServiceForBindService so the MediaBrowserCompat has a binder to connect to. On disconnect it calls onUnbind on the service object itself, and nothing ever destroys the service. In pressMediaKey it drains getNextStartedService and, for every intent except the car's own bind intent, builds a new service instance and runs create and startCommand. So two presses that start the same service give two separate instances, and that service is never stopped. ProgramDriver keeps its own map of ServiceControllers and a runServices loop that resolves action-and-package intents and handles stops. MWLocationServiceTest builds MWLocationService and registers its binder before the program starts.

The cause is that Robolectric's ShadowContextImpl only records starts and binds. It never creates a service, and a bind only gets a binder if a test planted one. Each harness fills that gap on its own. None of them shares running instances with the others, and none follows the device's lifecycle rules.

I could move ProgramDriver.runServices somewhere common and teach it about binds, but that still leaves every caller to drain queues at the right moments and to filter out bindings. Instead I intend to shadow ContextImpl's startService, stopService, bindService and unbindService in one class. Then the program's own calls drive the services, and the drivers just make the calls a device would. CarDriver shrinks to a MediaBrowserCompat pointed at a ComponentName for MWAndroidAutoService. Disconnect becomes browser.disconnect followed by the existing run(500, ...), which lets the posted unbind happen. pressMediaKey keeps only the key and the settle.

The rules need care. A service is created the first time it is started or bound, and only once. Each start gets a rising startId. An intent with no component is resolved through the package manager to the service whose filter takes it. onBind is called once per distinct intent, compared by filter, and the binder is reused for later connections. A service is destroyed when it is stopped and no client is bound, or when its last client unbinds while it is not started. Each of these steps is posted to the main looper, not run inline, because that ordering is what a device gives. The state is static, so it has to reset when a new Application appears for the next test. Otherwise services would leak between tests. I also need a way to read a running instance by class, since tests used to hold the controller.

Alongside this, ProgramDriver drops runServices, its service map and the call after firing an alarm. MWLocationServiceTest drops its manual binder. The shadow probably needs registering in the Robolectric config, and that still needs a look. Tests should pin down several things: the browser connects without any planted binder; a media key that starts an already running service reaches the same instance; unbinding a service that was never started destroys it; and a stopped service that is still bound survives until its last unbind.